The messages screen in the Mess activity works, but its network and image-loading code is hard to read. It spells out fully qualified Volley and Glide class names inline and passes the HTTP method as the bare number 1, so a reader has to remember that 1 means POST. Please tidy this up so the code reads like the rest of the project and the request method is obvious at a glance. Nothing about what the screen does should change: same endpoint, same parameters, same response and error handling, same profile image placeholder and error drawable.

Right now the Mess activity builds its POST to the messages endpoint with `new com.android.volley.toolbox.StringRequest(1, ...)`. It passes fully qualified `com.android.volley.Response.Listener` and `Response.ErrorListener` anonymous classes and queues the request through `com.android.volley.toolbox.Volley.newRequestQueue(Mess.this)`. The adapter's Glide call also applies `com.bumptech.glide.request.RequestOptions.errorOf` and `placeholderOf` by full name. The file already imports `VolleyError` and `Glide` normally, so these inline names are inconsistent. The literal `1` stands in for a method constant that Volley already provides.

I'll add normal imports for `Request`, `Response`, `StringRequest`, `Volley` and `RequestOptions`, and use the short names at each call site. I'll also replace `1` with `Request.Method.POST`, which Volley defines as that same value. That makes behaviour identical while the intent becomes readable. I'm keeping the anonymous-class structure and the `getParams` override as they are. Converting to lambdas or changing how the queue is created would go beyond a readability cleanup and risk changing behaviour. The one thing to check is that the new `Request` and `Response` imports don't clash with any other type of the same simple name in the file. If the file refers to another `Response` or `Request` class elsewhere, those references would need to stay qualified. This probably needs a quick look through the rest of the file.

No other files need to change. Since this is purely a source-level cleanup, the main check is that the project still compiles. A useful test pins down that the request sent from this screen is still a POST to the same URL with the same parameters. It should also confirm that the profile image still falls back to `R.drawable.clogo` for both placeholder and error.